On the discount order checkout, the payable total goes wrong after the user picks or clears a coupon and then switches between pick-up and delivery. After a switch, the full cut is no longer taken off, and a coupon that was just cleared can still be subtracted. The total after a mode switch should match what the screen showed before it: total minus any full cut and any chosen coupon, plus delivery only in delivery mode.

In `SubmitDiscountOrderActivity`, `calcHasSelectCouponOrder` stores a real price of total minus coupon only. It applies the full cut to the displayed sum alone. The no-coupon path does not touch the stored real price at all. It computes the display from `getTotalFee()`, adds delivery if needed, then applies the full cut. The doc comment confirms that the stored value leaves out the full cut. The mode switches probably rebuild the display from the stored real price, which explains the bug: the full cut drops out, and a cleared coupon lingers. `SubmitOrdinaryOrderActivity` has the same gap when the coupon is cleared, so that path should also reset the real price to the total.

I could make every mode-switch handler re-apply the full cut and recheck the coupon. That would scatter the pricing rule across several places. It is simpler to make the stored real price the single base that the switches start from. Picking a coupon stores total minus coupon minus the full cut when `isFullCut()`. Clearing stores total minus the full cut, or the bare total when there is no full cut. The display then just adds `mDeliveryPrice` outside pick-up mode. I'll update the doc comment to match.

The test gives the user a real `OLD5` coupon. The `give` helper moves from `MyCouponActivityTest` into `AppTestCase` so that both order tests can share it. With a full-cut cart, the test picks the coupon, switches to pick-up, and expects 92.20. It then clears the coupon, switches to delivery, and expects 97.20. Each of those checks fails under the old logic.